Toggling the draft section does not refresh the views bound to the draft state. It refreshes the private section's bindings instead, and toggling private does the reverse. Each toggle should refresh its own bound views so the expanded and collapsed state on screen matches the view model.

In PostVideoFragment, the draft toggle flips viewModel.isDraft and then calls notifyPropertyChanged(29). The private toggle flips viewModel.isPrivate and calls notifyPropertyChanged(33). The two numbers look crossed. The generated binding id for isDraft is probably 33 and for isPrivate 29, so each notification wakes up the other section's observers. The rotation animations on iconImage and closeImage are started directly, so they still run. Only the data-bound parts lag, which explains why the bug is easy to miss.

The smallest fix is to swap the two ids. I keep the raw integers because the surrounding calls use them too. I still need to check the generated binding ids before trusting either number. Moving to named binding constants would stop this from recurring, but that means touching every notify call, so I leave it for a separate cleanup. The forced-close logic that runs after each flip is unchanged.

A test should toggle draft and assert that only the draft-bound views update, then do the same for private. It should also cover expanding one section while the other is open.